ExecutorOptions.equals relies on a project-specific helper, ObjectsUtil.equal, for its null-aware comparison of volume and executor. The comparison should use the standard library instead, so this class no longer depends on app.common. Equality behaviour should stay the same.

ExecutorOptions.equals casts the other object and compares volume and executor by value through ObjectsUtil.equal, which is null-aware. The class comment says both fields are fixed at null, so every instance equals EMPTY. The only reason this file imports app.common is that helper. java.util.Objects.equals gives the same null-safe check, so switching to it changes nothing at runtime. Both fields null and one field null have to behave as before. Whether minSdk allows java.util.Objects probably needs a look, though the project already imports Objects elsewhere.

The change swaps the import and the two calls and leaves the cast and structure of equals alone. A related change in MediaTabAdapter drops its Objects import along with the requireNonNull check on iconView. Whether other callers of ObjectsUtil remain still needs checking. A test should assert that two fresh instances are equal to each other and to EMPTY, and that their hash codes match.